The coroutine job classes, such as CheckUpdateJob and its sibling effects and jobs, take and return their continuation as the opaque type `P1.d_2`. That hides what the parameter is and makes the signatures hard to read or check against the coroutine contract. They should use the standard Kotlin continuation type consistently.

CheckUpdateJob extends `R1.i_2` and is invoked as a two-argument function. Its constructor, `create`, and the cast inside `invoke` all type the continuation as `P1.d_2`. It is unclear what `P1.d_2` is meant to denote. From how it is used, it is probably the continuation interface, so `kotlin.coroutines.Continuation` is the honest name. I am changing the constructor parameter, the return and parameter types of `create`, and the cast of `obj2` in `invoke`. The fields, the `super(2, continuation)` call and `invokeSuspend` stay as they are.

The same pattern appears in DownloadUpdateJob, FetchUpdateInfoJob, ResetFlagEffect and the permission and service-stop effects, and all of them need the same edit. Changing one class alone would leave `create` signatures that don't match. I also need to check that `R1.i_2`'s own constructor and its abstract `create` accept `kotlin.coroutines.Continuation`. If they don't, these overrides won't compile or won't override. A build, plus a test that launches CheckUpdateJob and confirms it still updates `state`, should pin this down.